The hero's attack stat is stored in a field called `frame` on the shared actor state. That name reads like an animation frame counter, not a combat stat. It is confusing everywhere the value is used: damage from the hero's attacks, stat items that raise attack, level-based stat rebuilding, equipment bonuses, god mode, and the Status page readout. Anyone reading or testing this code has to remember that "frame" means attack. The wanted outcome is that the stat is named for what it is, with game behaviour and displayed values unchanged.

Right now the public int `frame` on ActorState holds the hero's attack power. In PlayScene it is rebuilt from level as 16 + (experienceLevel - 1) * 10. It is then raised by bonusDefense, by the equipped gear's attack, and by 1100 in god mode. Stat item case 2 adds to it. It is passed as the damage argument to spawnEffect(20, ...) in two places. The equipment helper returns best + (frame - equipped.attack). Outside this class, Enemy feeds it into spawnEffect(38, ...), Character uses it for the counter-stance tick damage, MenuScreen prints it after texts[32], and ItemsTest asserts on it. The comment in the stat rebuild even says "attack frame 36", which shows the name has been misread all along.

The fix is a plain rename of the field to `attack`, with every reader and writer updated. I considered leaving the field alone and adding an accessor or a comment. That would still leave `super.frame += amount` sitting next to `super.maxMana` and `super.delay`, which is exactly the confusion I want gone. Since the field is public and used across files, the rename has to cover all of them together: ActorState, PlayScene, Enemy, Character, MenuScreen and ItemsTest. Otherwise the build breaks. I also need to check whether any other subclass or file still touches `frame` on an ActorState, and confirm that no local variable or inherited member named `attack` gets shadowed. CharacterInfo has its own `attack` field, read as `equipped.attack`. That is a different object, so it does not clash, but the lines that compute cardRow and the equipment helper mix the two. I'll reread those carefully so the right one ends up on each side.

I'll fix the stat rebuild comment too, so it says attack 36 instead of "attack frame 36". The arithmetic stays exactly as it is. Everything that does not name the field, such as cardRow taking equipped.defense and attackBase, stays as it is.

For testing, ItemsTest already uses a stat item and expects attack to rise by the item's power. It should now read hero.attack before and after. I'll leave its comment about "the Status page's frame" alone unless it turns out to be confusing. Beyond compiling, the check I care about is that a level-3 hero still ends up with attack 36 before gear, and that the Status page shows the same number as before.